The factory that supplies the injector for ReceiveCreditTransactionFragment implements an interface with the unclear name sj.a_2.a_3 instead of Dagger's AndroidInjector.Factory. It should implement the standard contract so the fragment injector wiring resolves, type-checks and reads like every other factory.

ReceiveCreditTransactionInjectorFactory implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to ReceiveCreditTransactionFragment through Objects.requireNonNull and returns a new core.ReceiveCreditTransactionInjector. The component and provider fields play no part in it. Several sibling factories for the same fragment return different injector classes, such as ReceiveCreditNoOpInjector and even PersianDateNames. Nothing is injected into this fragment, so that spread is only noise. I am moving all these factories to dagger.android.AndroidInjector.Factory with create(Object), since keeping the unclear interface would leave this class out of step with the others.

Here, create returns a new instance of one shared no-op members injector, probably in app.injection, and the core.ReceiveCreditTransactionInjector import goes. The null check and the cast stay, so null still throws NullPointerException and a wrong type still throws ClassCastException. The other factories for this fragment change the same way. Whether the old injector classes are still referenced anywhere needs a look. A test should check that create rejects null and other fragment types, and returns a non-null AndroidInjector for a valid fragment.